IcuCompat.forEach accepts a project-specific consumer type but hands it straight to Stream.forEach. That only works if the type behaves as a java.util.function.Consumer, and a comment is all that warns of this. Callers should be able to pass a standard Consumer, and the signature should say so.

Right now forEach(Stream, ElementConsumer) passes its argument straight to stream.forEach. The comment admits the argument has to act as a java.util.function.Consumer. So correctness hangs on ElementConsumer being, or extending, Consumer, and the compiler doesn't make that plain at the call boundary. The cleaner fix is to take a java.util.function.Consumer directly and import it next to Supplier, which is already used. That matches the style of getSupplied(Supplier). Keeping the custom type with a cast, or wrapping it in an adapter lambda, would just hide the same assumption.

Other files still need a look. Every caller of IcuCompat.forEach must now supply a real Consumer, whether a lambda, method reference or existing instance. If ElementConsumer has no other users, it can probably be dropped. The raw Stream and Consumer types stay as they are. A test should check that every element of streamOf(array) reaches the consumer, in order, and that an empty array causes no calls.